The customer order screen under "/cardealer/customerOrder" always shows an empty list, because its data loading does nothing. Dealers cannot see their customers' orders. Opening the screen, pulling to refresh and loading more pages should show the dealer's own orders, page by page. Paging should stop once a short page shows the list is exhausted. The refresh and load-more indicators should always settle, whether the request succeeds or fails.

In CustomerOrderActivity, getData() is an empty body. The activity already keeps mIndex, mPageSize (20) and mAdapter, has a SmartRefreshLayout with an OnRefreshLoadMoreListener, and subscribes to UpdateCustomerOrderListEvent. None of that ever gets rows, so the RecyclerView stays at zero items. What's missing is the network call. The sibling screens (open account, order detail) are being wired up the same way, so I'll follow the same pattern: a CardealerRepostiory injected with Koin's `by inject()` and the shared `request(call, this, onSuccess, onError)` helper. I'll call repo.myCustomerOrderList(mIndex, mPageSize). The odd spelling of the repository name is unclear, but I'll use it as it stands.

In the success callback I'll treat a null result as an empty list. When mIndex is 1 I replace the adapter data with setNewData. Otherwise I append with addData, so refresh and load-more share one path. If a page comes back with fewer than mPageSize rows, I disable load-more; a full page leaves it as it was. Success and failure must both call finishRefresh().finishLoadMore(), so the spinner never hangs. I look the refresh layout up by R.id.refreshCustomerOrder rather than keeping a field. mAdapter is forced with !!, which assumes initView has created it before any request runs. That probably holds, but the listener and event paths that reset mIndex still need a look.

A test should sign in as a dealer and open the route. It should check that the rows show that dealer's orders with name, status, car model and date. Since the seed data is short, it should also check that load-more is off. The last request path should be carShop/myCustomerOrderList.